MyZuoJiaActivity no longer compiles against the updated shared libraries. The pull-to-refresh layout's stop methods and the old argument order of the list adapter base class are gone. The screen needs to build and behave as before, ending refresh/load-more when data arrives and showing the horse list.

The shared code has been reworked. The common base now has a RecyclerView BaseAdapter whose type parameters are the holder first and the item type second, BaseAdapter<VH extends RecyclerView.ViewHolder, T>. In the sibling record activities, PullLayout callers are moving from stopRefresh/stopLoadMore to finishRefresh/finishLoadMore. This activity still calls pullView.stopRefresh() and stopLoadMore() in onListDataChange. HorseListAdapter still declares BaseAdapter<MyHorseItem, RecyclerView.ViewHolder>, which now puts the item where the holder bound is expected and fails to compile.

The smallest fix is to follow the new API. I rename the two pull calls and swap the generic arguments to <RecyclerView.ViewHolder, MyHorseItem>. I leave the list handling and the constructor alone, since the new base still takes (Context, ArrayList<T>). I still need to check that HorseListAdapter's overrides match the base's abstract createViewHolder(parent, itemView, viewType) and afterBindViewHolder(holder, position) signatures. I also need to check whether this file uses RequestCallback, which the other activities are replacing with HttpCallback. A quick check should confirm the list refreshes and the spinner stops on data arrival.